Tidy the response handling in the personal center screen. A one-use local holds the shared Gson instance, and the class imports Gson only for that local. Both add noise, so the parsing should read as one direct expression. Behaviour must stay exactly the same.

In PersonalCenterActivity's onSuccess callback, the code first stores Common.getGson() in a local named gson. It then calls fromJson on that local with a TypeToken for CommonResponse and shows response.getMeta().getMsg() as a toast. The local is read once and never reused, and it is probably the only reason com.google.gson.Gson is imported. I'll chain fromJson straight onto Common.getGson() and drop the import. TypeToken is still used, so its import stays. Before removing the Gson import I'll search the rest of the class to confirm nothing else refers to the type.

The same cleanup is happening in other screens, where one-use locals for a URL, a listener or key event parameters are being inlined, so this matches that pattern. Nothing changes at runtime. The same instance parses the same data into the same type, and the toast still shows the server message for every reply. No new test is needed. The existing behaviour to keep is that onSuccess parses CommonResponse and displays its meta message, and the build must compile cleanly once the import is gone.